When a table is exported to .xlsx, a negative value typed in Brazilian decimal format, such as "-2,25", should end up as a real numeric cell holding -2.25, not as text or a wrong number. Otherwise the spreadsheet shows a value users cannot calculate with, and any total over that column comes out wrong.

The xlsx export already turns positive decimal strings with a comma into numbers: the test reads 1000.25 back as a numeric cell. Signed values are the gap. The converter probably only accepts digits, dots and a comma, so a leading minus sends "-2,25" down the text path. It could also be dropped or parsed badly. I want to find where the exported value is classified as numeric and let an optional leading minus through. That one check should feed both the cell type and the parse, so the number and the numeric type always agree. Hand-tuned special cases for negatives would risk the two drifting apart.

To pin this down, I put "-2,25" into the fixture at row 2, column 3, and export with the same column arguments as before. The test then asserts that row 3, cell 1 reads back as numeric -2.25. It also asserts that row 4, cell 1 now gives 1010.5, which probably is a total that includes the negative. The existing check on the 1000.25 cell stays as it is. I still need to check how a lone "-" or a value like "-0,00" is treated.